The jump circles "Ring opacity" setting does not keep its default across a restart: after the configuration is saved and reloaded, the value comes back slightly different. The default should survive a reload unchanged, so users do not see settings drift that they never touched.

The opacity setting in MotionEffects has a default of 0.84, a range of 0.2 to 1.0, and a step of 0.05. Counting from the 0.2 minimum, 0.84 is not on the step grid, so the default cannot be chosen on the slider. It is also probably not kept when the value is read back: if loading or setting snaps to the step, 0.84 moves to a nearby grid value and the configuration looks changed. The simplest fix is to move the default to 0.85, which is on the grid. Changing the rounding logic would affect every Number setting, so I won't do that.

The other defaults next to it still need a check against their own min and step. The configuration test should read jump_circles opacity, re-initialize and restart the fixture, then assert the value is unchanged within a small tolerance.